When a user exits a tribe, the tribe feed screen's exit handling re-posts the same exit event it has just received. Other listeners get duplicate notifications. The screen can also crash or keep its event subscription when it is destroyed. Exiting should notify each listener once, and closing the screen should always be clean.

The exit-tribe handler in TribeFeedActivity checks that the event's tribeId matches this.tribe.tid. It then unregisters from EventBus, posts a fresh ExitTribeEvent with the same tribeId, and finishes. Re-posting an event from inside its own subscriber repeats it for every other subscriber, so they react twice. The screen already unregistered itself, which is probably the only thing stopping it from looping on its own echo. The screen does not need to forward anything; it only needs to close, so I'll drop the re-post and not add some guard against the echo.

onDestroy has two gaps. If the activity finishes any way other than the exit event, it never unregisters, which probably leaks it to EventBus. It also calls release() on inputPanelListener without checking it, which crashes if the helper was never set. I'll unregister there only when isRegistered(this) is true, because the exit path has already unregistered and unregistering twice may throw or warn. I'll also null-check the helper. Tests should check that a matching exit event reaches other subscribers once and closes the screen. They should also check that destroying the screen without the event, or with no input helper, neither crashes nor leaves it registered.